Many Robolectric Compose UI tests each build a bare empty compose rule. The screens they drive probably expect a signed-in user, so every class has to arrange that setup itself or risks failing on auth state. I want one shared way for these tests to start signed in.

Today each UI test class, ProgrammeContentTest among them, declares `compose = createEmptyComposeRule()`. That rule only hosts Compose. It knows nothing about the app's session, so whatever signed-in state the screens need has to come from somewhere else. The same pattern appears in about a dozen test classes across packages, from programme and members to search and notifications. Fixing it class by class would spread the same setup everywhere. I'd rather have a single factory, `SignedIn.composeRule()`, that returns a rule already set up for a signed-in session. Each test then swaps one line and drops the `createEmptyComposeRule` import.

Because the tests keep calling `waitUntil`, `onAllNodesWithText` and `onAllNodes` on `compose`, the new rule must still expose the compose test rule API. It probably wraps the empty rule in a RuleChain or something similar. I still need to check how `SignedIn` is resolved from these different packages without an import, and make sure its teardown clears session state between tests. The existing screen assertions, such as `waitForText`, should keep passing unchanged with the new rule.